Several test helpers each open the launcher's home screen in their own way, each duplicating the server start, the first-run preference write and the activity build. The copy used for logged-in account tests also sits through a wait that can never succeed. I want one shared way to open the home screen, so every test starts from the same state without the wasted wait.

Today `Accounts.main()` calls `Screens.server()`, writes "homeys" false into the "first" preferences, builds `MainActivity` with Robolectric, then calls `Screens.waitFor(() -> false)`. That condition can never be true, so every account test pays the wait's full timeout, whatever its length is, and still gets a screen whose tabs were never confirmed ready. `Flows.main()` and `VideoDRoomActivityTest.main()` repeat the same setup, and they do call `HomeFeed.tabsReady`. The VideoDRoom copy also sets the "i10-returning-guest" appid on `MyApplication`. So the three copies already disagree.

Rather than patching the wait in `Accounts` alone, I'll put the whole setup into one `HomeFeed.home()` and have all three helpers use it. `Accounts.main()` then just returns it, and its imports of `Context` and `Robolectric` go. I still need to decide whether the returning-guest appid belongs in the shared helper. The video tests depend on it, and I should check that the account tests don't mind it. `Flows.main()` can keep its own wait for `yy_yuyue` on top. The account, flow and video tests should all still pass, and the account tests should no longer stall on the timeout.